The download layer never forgets the listener it registered for a task. Once a download completes or fails, that listener stays in the map and can keep references to handlers and their contexts long after they are needed. A finished task should release its listener.

In FileDownloadManager, the `completed` and `error` callbacks look up `listeners[task?.id]`, notify the listener, and then release the pooled info. Nothing ever takes the entry out of `listeners`. Each finished download therefore leaves a listener behind. That listener probably captures a handler, its `responseCallback`, and a Context. An id that gets reused could also reach a stale listener. Completion and error are the terminal states here, so I replace the lookup with `listeners.remove(task?.id)`. This returns the same listener and drops the entry in one step, so the notify behaviour stays the same. I prefer this over a separate remove call after notifying, because it keeps every terminal path to a single expression.

Progress and other non-terminal callbacks must keep reading without removing. I should check whether a pause or cancel path also needs cleanup. A test should run one download to completion and one to error, then assert that each listener is called exactly once and that `listeners` no longer holds the task id.